The generated-style view binding classes (the seek-bar panel, the vertical seek-bar panel, the image-and-text panel, settings and others) each look up their child views through a small helper of our own, `ViewFinder`, which even exists in two packages under two method names. AndroidX View Binding already ships a child-view lookup for exactly this purpose. We want all binding classes to use the standard AndroidX lookup, so there is one well-known code path, fewer homegrown utilities to maintain, and binding behaviour that matches what Android developers expect. Bind results and missing-view errors must stay as they are.

Today `SeekBarPanelBinding.bind` walks its views in field order inside a labelled `missingId` block. For each one it sets `id` to the matching `ViewIds` constant, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the block on null so the code after it can report which view is missing. The one exception is `rowThreeId`, which is the root itself and is taken by casting `rootView` directly, with no lookup. The sibling bindings follow the same pattern. The settings binding is the odd one out: it imports `util.ViewFinder` instead of `app.util.ViewFinder` and calls `findView` instead of `findChildViewById`.

The need comes from that duplication. There are two helpers in two packages doing what is probably the same job, and both copy what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Keeping our own copies means every binding class depends on project utilities that someone has to maintain. It also leaves room for the two variants to drift apart in how they search.

I considered unifying everything on one of our helpers, for example renaming `findView` to `findChildViewById` and merging the packages. That would still leave a homegrown lookup in place. Switching each call site to `ViewBindings.findChildViewById` makes the code match what View Binding itself generates. It also removes the `app.util.ViewFinder` and `util.ViewFinder` imports from these files. The change per call site is mechanical: the receiver changes, while the cast, the null check and the `break missingId` stay exactly as they are. Lookup order, and therefore which missing view gets named first, stays the same.

On edge cases, the AndroidX lookup searches the children of a `ViewGroup` root and does not return the root itself. That is fine here, because `rowThreeId` and `rowId` are taken from `rootView` directly and never looked up. The casts are unchanged. As the comments note, a view of the wrong class under an ID still throws `ClassCastException` rather than being reported as missing; the vertical panel's cast to the library `VerticalSeekBar` is one example. The settings binding deserves a closer look, because `findView` may have searched differently from `findChildViewById` (for instance whether it matched the root), so I need to confirm its behaviour before treating the swap as equivalent.

Beyond the binding classes, the module has to have the `androidx.viewbinding` artifact on its classpath; it probably does if View Binding is enabled, but the build files need checking. Once no callers remain, both `ViewFinder` classes can be deleted. Before that I need to search the project for any other uses of them outside the bindings.

A test should inflate each layout and check that `bind` returns non-null views of the declared types, with the root-derived field being the root itself. It should also bind against a layout missing one required view and check that the exception names that view. With two views missing, it should name the first one in field order. Finally, it should check that a wrong widget type under an ID still fails with `ClassCastException`.